When two commands are issued on the search form in quick succession, the watcher thread started for the first one can clear the recorded command and displayable hashes that the second command just set. The state for the newer command is lost. Only the most recent watcher should reset that state.

Right now each command handled by SearchForm stores lastCommandHash and lastDisplayableHash and then starts a watcher thread. That thread's finally block zeroes both fields unconditionally once the form is hidden or 10 seconds pass. If a second command arrives before the first watcher finishes, the second command records fresh hashes and starts its own watcher. The first watcher then wipes the second command's values when it exits. No field tracks which watcher is current, so an older thread cannot tell it has been superseded.

I'll keep a reference to the most recently started watcher in a field, assigned just before start(). In the finally block the thread clears the hashes only when it is still the current watcher. This is simpler than interrupting or joining the old thread, and the old thread can still run out on its own. The field is read from another thread without synchronization, so visibility across threads probably deserves a look. The comment above the hash assignments needs to mention the takeover. A test should fire two commands back to back and check that the first watcher's exit leaves the second command's hashes in place, and that the latest watcher still clears them.